Comparing two OperationsPerformance records with equals throws a NullPointerException when the other record has no ID or no tenant yet, for example one that has not been saved. Such records should just compare as unequal, so that collections and comparisons involving unsaved records work without crashing.

Right now OperationsPerformance.equals casts the argument and calls getId().equals(getId()) and getTenant().equals(getTenant()) on the other record directly. A missing ID or tenant on that record dereferences null and throws, and the comment even documents this. I want a null ID or tenant to make the records unequal instead. I'll keep the cast in one local and guard each getter with a null check before calling equals. That way no method is called on a null field of the other record, and a null field on this record only makes equals on the other value return false. I'll keep the instanceof check and the rule that the UIID is not compared. hashCode stays as it is, so the comment keeps saying it is not overridden.

One edge case is that two records with both IDs null now come out unequal, even when they are the same instance, because there is no identity shortcut. The comment needs rewording to say that a null ID or tenant on either record makes them unequal. Tests should cover four cases: a null ID on either side returns false, a null tenant on either side returns false, matching ID and tenant returns true, and a non-OperationsPerformance argument returns false.